The wallpaper downloader saves files to a hard-coded folder under the root of external storage, named "Pictures/4K Wallgenic Wallpapers". Other places, such as the My downloads screen and its status line, need to find those same files. Saved wallpapers should go into the app's own folder in the shared Pictures directory, so that every screen agrees on one location.

FileDownloader builds its target directory by concatenating Environment.getExternalStorageDirectory() with a literal "/Pictures/4K Wallgenic Wallpapers/". It creates that directory with mkdirs if it is missing and writes the file there. The My downloads list in SettingStore.getDownloads, the status text and the open-in-viewer code all need the same folder. If each of them spells out its own path, they can drift apart. The literal also pins the folder name in place instead of taking it from the app name.

I'll have the downloader use CommonFunctions.getDownloadFolder(), which resolves the public Pictures directory plus the app_name string, and append the trailing slash myself because the helper returns the folder without one. The Environment import in this file then goes away. The rest of the download flow stays as it is: a non-200 response still returns false without touching storage, and the directory is still created when missing. The class comment should name the new location. A test should check that a downloaded file lands in getDownloadFolder() and then appears in getDownloads().